In the bill list presenter, the page object returned with each bill list response sits in a local named `consumePage`. The name hints at consumption records, which misleads anyone reading the paging logic. It should get a neutral name that fits bills. This is part of a wider naming cleanup across presenters, and behaviour must not change.

When the bill list loads, the presenter reads `pageData.getPage()` into a local called `consumePage`. It takes `mPageNo` from its `getCurrentPage()`. It then tells the view whether more items exist by checking whether the current page is below `getTotalPage()`. The "consume" prefix probably comes from similar code for consumption lists and means nothing here. A reader could wonder whether this is a different paging source. I'll rename it to plain `page` and keep the comments that explain the server-driven page number and the strict less-than check.

This is a pure rename, so the strict comparison, the assignment to `mPageNo`, and the calls to `showRenewView` and `showBillList` stay exactly as they are. Other presenters get the same treatment, with vague `onNext` parameters named `o` becoming descriptive names. No test behaviour should shift. The existing paging case should still hold: when current page equals total page, hasMore is false.